The connection controllers for SQL Server, Oracle, Remedy and ServiceNow still reach their owner through the old `getSourceServer()` accessor. The connection model now calls that owner the project. Their test-connection and validation paths should use the project instead. That way the controllers build connections and show error dialogs against the right owner and stay in step with the model.

In `SqlServerConnectionController`, two places build a temporary `SqlServerConnection` from the form fields and pass `connection.getSourceServer()` as the first constructor argument: `handleSQLServerTestConnection` and `validateConnection`. When validation fails, the same accessor is handed to `Dialogs.showError` as the dialog's owner. The connection's parent is now modelled as a project, so these calls should go through `getProject()`. The same pattern appears in the Oracle, Remedy and ServiceNow controllers, and I'm changing all of them together so they don't drift apart. Other callers of the old accessor still need a look.

I'm keeping the null guard in the test-connection handler as it is. When no connection exists yet, null is still passed, so a new, unsaved connection can be tested as before. `validateConnection` still assumes `connection` is non-null. The rest of the constructor arguments are unchanged. A test should check two things: a failed validation shows the error with the project as owner, and testing with no existing connection passes null without throwing.